When the home page banner list is refreshed, the carousel can show stale data. Tapping a banner still opens the URLs from when the adapter was created. If the carousel isn't bound yet, the new images are lost. Refreshed banners should display and link correctly in both cases.

Today `upBanner` builds a local `bannerlist` of image URLs that shadows the field of the same name. It pushes that list into `bannner` only when the list is non-empty and the carousel view is already bound. The field is never touched, so `getItemUrl` keeps answering with the constructor's URLs. A later rebind would also redraw from the old field. If `bannner` is still null, the update is dropped entirely.

I'll keep the empty-list guard, since an empty response should change nothing. Inside it, I'll call `update` only when `bannner` exists, and always assign the new list to `this.bannerlist`. I still need to confirm that the bind path reads the field when it creates the carousel. A test should show that `getItemUrl` returns the new URLs after `upBanner`, that an empty list leaves the old ones in place, and that an update before binding shows up once the carousel is bound.